If I lock notebooks from the selection bar on the notebook screen before any personal password has been set, the books disappear from the grid, but I am never asked to create the password that unlocks them. Locking from the selection bar should behave like other first locks. It should ask for a personal password right away, and that same password should later bring the locked books back through the lock menu. Without this, a user can hide books they have no way to reveal.

In BookGridClickListener, locking from the selection bar sets each selected book's locked flag. The flag is inverted from whether all of them are already locked. Then it clears mSelectedBookIds and reloads the pages. Nothing in that path checks whether a personal password exists. So the books vanish from the grid, and nothing ever prompts the user to set a password. I already have LockedBookClickListener, whose positive-button handling deals with a first lock that has no personal password. The least duplication is to run that same handler, calling onClick(null, BUTTON_POSITIVE), right after the flags are set. Writing a separate password check here would let the two entry points drift apart. The null dialog argument should be fine if that handler ignores it, but I need to check that it does. I also need to confirm that it does nothing when a password is already set, and that it behaves when the action unlocks rather than locks.

The test in NoteBookPickerJobsTest should pin down the whole round trip. It adds "Open" and "Secret", long-clicks the second book, and presses lock_books. The grid should then show only "Open", and the next started activity should be SyncSetprivatePassword. It then builds that screen, accepts its first dialog, and types "1234" into both sync_password and sync_password_confirm. After confirming, the screen should be finishing. Finally it unlocks through menu_item_lock by typing "1234" into the unlock field, id_7f110195, whose name is unclear, and expects both titles back.